The popup classes cast every findViewById result explicitly, for example (TextView) and (FrameLayout), even though the lookup already returns the declared type. This is noisy and draws redundant-cast warnings. The casts should go, and view binding and popup behaviour should stay exactly as they are.

In PenConnectedPopup, text_start_connect is bound in a field initializer and iv_popup_deleted is bound inside the constructor after super(context). Both wrap the lookup in an explicit cast. The findViewById on BasePopupWindow is probably generic in its return type, the way platform findViewById is on newer SDKs. If so, the cast adds nothing and only produces IDE warnings. I still need to confirm that signature before dropping the casts. If it returned a plain View, the code would stop compiling.

I am not moving or reordering any lookups. The field initializer and the constructor assignment keep their positions, so the timing relative to super(context) does not change. The same cleanup applies to the sibling popups, and to any dialog where a cast becomes redundant. I will only rename a few parameters where it makes the code clearer. The target type now comes from inference, so a compile check is the real test. A quick open of each popup, including the close button that dismisses, confirms nothing regressed.